The view binding classes look up child views through an unclearly named helper, `b.a` from the `d1` package. That makes the bind code hard to read and review. It also ties the bindings to a local shim instead of the library's standard lookup. The bindings should use the standard AndroidX lookup, `ViewBindings.findChildViewById`, everywhere, and their behaviour should not change.

Today each `bind` method in `ChatAudioErrorItemBinding` sets `id` to a resource such as `R.id.img_not_delivered` or `R.id.text_message`. It then calls `b.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when the result is null. The helper's name tells a reader nothing. The same pattern repeats across the other bindings, including `ChatGiphyToBinding`, `SpotifySettingsBinding`, `ConfirmDialogBinding` and `SearchBarBinding`. I want `androidx.viewbinding.ViewBindings.findChildViewById` in its place. It has the same shape, taking a root view and an id and returning the child or null, so each call site changes one-for-one. The null checks, the lookup order and the existing casts can all stay as they are. I will still check that `b.a` really matches the library's semantics. I am not rewriting this as direct `rootView.findViewById` calls, because the standard helper keeps the bindings uniform.

The `d1.b` import goes and the new import comes in. `d1.a_2` stays, because the classes still implement it. The interface is a separate question and I leave it alone here. Some call sites cast explicitly and others rely on the generic return type. Both should still compile. The same swap has to reach every binding that uses `b.a`, and once none are left I need to check whether `d1.b` can be deleted. A test should inflate a layout with one required id missing. It should confirm that `bind` still fails naming the first missing id in lookup order, and that a complete layout binds every field as non-null.